After someone signs up for beta testing, the sign-up bottom sheet keeps the typed email and the ticked terms box, so the button stays enabled and the stale entry can be sent again. There needs to be a way to return the form to its starting state: empty email, terms unticked, sign-up disabled. Separately, the fragment depends on a generated base class and on unclear in-house helpers for string search and accessibility delegates. It should use the plain bottom sheet base and standard AndroidX and Kotlin calls, so it is easier to read and maintain.

Today the fragment extends Hilt_BetaTestingSignUpFragment. It finds the tappable terms phrase with StringUtils.indexOf(fullText, phrase, 0, 6), where the meaning of the trailing 6 is unclear. It sets the checkbox title's accessibility delegate through ViewAccessibilityHelper, and it wires the button to a SignUpClickListener. I also see no method that clears the form. A submission leaves the email text and the checked box in place, so whatever enables the button keeps it enabled.

The reset is simple. It reads binding into a local and does nothing if binding is null, which keeps the class rule that every view-touching method checks binding first. It then sets emailEditText to an empty string, unchecks checkbox, and calls refreshSignUpButton so the enabled state is computed by the existing logic and not forced off by hand. That keeps one source of truth for when the button is usable. I still need to check whether setting the text fires text watchers that show or hide emailError, since an empty field must not light up a validation error right after a successful submission.

For the terms span I want StringsKt.indexOf(fullText, phrase, 0, false). That is an explicit case-sensitive search from index 0, so the behaviour is readable at the call site. The existing comment still holds: it returns the first match. If the terms string also contains the phrase, the span lands on that earlier copy, and if nothing matches the text stays plain and cannot be tapped. ViewCompat.setAccessibilityDelegate is the standard way to attach the AccessibilityDelegateWrapper, which gets the phrase and the same action as a tap on the span. The focus and clickable settings on checkboxTitle stay as they are.

Switching the base class to BottomSheetFragment means I have to confirm that nothing in this fragment relied on injection from the generated parent. The click listener also moves to EmailSignUpClickListener, constructed as before with binding and this. That class has to exist under the new name. It is probably also the natural caller of the reset after a successful request, and of the progress visibility toggle around it. Any other references to the old listener name need updating.

Tests should pin down four things. After a reset, the email field is empty, the checkbox is unchecked and the sign-up button is disabled. Calling the reset after the view is destroyed, with binding null, is a no-op. The terms span covers only the first, case-matching occurrence of the phrase, and a missing phrase leaves the title unclickable as plain text. Finally, the accessibility action on checkboxTitle triggers the same callback as tapping the span.